TaskDispatcher's kind 24 and kind 28 branches don't match the types they are given. The socket listener setup assumes a plain ApiClient that has a config and a reconnect policy. The player position read does a raw cast to he1. Both should build and run against the real HTTP API client and ExoPlayer.

Kind 24 casts its argument to ApiClient and reads config.endpoint and a ReconnectPolicy field from it, then hands them to SocketListenerManager. The concrete client is HttpApiClient. It now exposes a config (a SocketConfig wrapping the SDK reconnect policy) and a reconnectPolicy field, and both are @JvmField so Java can read them directly. That reconnectPolicy is a SocketConnectionFactory, not a ReconnectPolicy. So the branch should cast to HttpApiClient and type the local as SocketConnectionFactory. I'm not adding accessors on the base ApiClient, because only the HTTP client has these. I still need to check that SocketListenerManager's constructor accepts a SocketConnectionFactory in that position. Kind 23 already reads ImageLoader2's config field and its stateFlow field, and both are now @JvmField, so it needs no change.

Kind 28 casts ExoPlayer straight to he1. That cast probably fails at runtime for players that aren't he1 instances, so I'll go through he1.of(...) instead. That method still needs a look. A negative position stays clamped to 0L. Tests should cover three things: kind 24 returns a manager built from an HttpApiClient, the endpoint's reconnect-attempt reset calls the policy's notifyConnected, and kind 28 returns 0 for a negative position.